The logging code in DebugLog casts nested arrays twice in a row, as in (Object[])((Object[])x). The extra cast adds nothing and makes the formatting paths harder to read. It should read cleanly and keep exactly the same log output.

DebugLog turns logged arguments into a message in three places. The first is the single-argument branch, when obj[0] is an Object[]. The second is the loop over several arguments. The third is inside arrayToString itself, where it recurses into nested arrays. In each place the value has already passed an instanceof Object[] check, and it is then cast to Object[] twice before going to arrayToString. The inner cast does the narrowing and the outer one repeats it with no effect. Dropping the outer cast produces the same bytecode behavior. The recursion, the byte[] branch that prints a "0x" hex string, and the toString fallback all stay as they are.

I keep one cast rather than none, because the static type at each site is Object and arrayToString takes an Object[]. The same cleanup of redundant casts appears in other classes, so this is probably part of a wider tidy-up. A test only needs to pin down output. It should cover a single Object[] argument, mixed varargs containing a nested Object[] and a byte[], and a doubly nested array. The messages should match what the code produces now.